Tapping a row on one of the tab menus opens the right screen, but the menu may end the whole app process instead of just closing itself. A tap should close only the menu, through the normal activity lifecycle, so the app keeps running and its screens can clean up properly.

Right now `assertMenu` opens each tab's menu from the main screen. For every row it checks the label and icon, and that `performItemClick` targets the expected screen class. It says nothing about what happens to the menu after that. Probably the menu activities end the process after launching the next screen. The test can't see that, so it passes either way. I want each menu to call `finish()` on itself. That way `onDestroy` runs, and the main activities can release their `adView` and dispatch destroy to `myLocalActivityManager`, which they now do in their own `onDestroy`. Killing the process would skip all of that.

In the test, after each row's click I'll assert two things. First, that `Screens.exited` is still false, so nothing tried to exit. Second, that `menu.isFinishing()` is true. Both messages carry `labels[i]`, so a failure names the row. Every row has to be checked, not just the first, because each one could take its own path. `LessonTest` needs the same checks for `imageBack`, and the exit check for the back key.